Opening a conference link in the app does nothing today: the login flow treats every intent as unhandled and never joins. Such links should join the conference, asking for a display name when the link carries none, and asking for confirmation when another conference is already in progress.

Right now tryToJoinConference in LoginCoordinatorPresenter always returns false, and handleIntent does too, so conference links fall through the normal login path. The presenter also has nothing it can ask whether a URI is a conference link, or whether a conference is running. BriaGraph already holds shared singletons such as sipStack, created in init. I'll add a collaboration client there the same way: a lateinit field built next to SipStack. Then the presenter can reach it through BriaGraph.collaboration, just as hasActiveCall reaches sipStack. That beats creating a client inside the presenter, because the conference state has to outlive any one screen.

Edge cases: a null URI or a non-conference URI still returns false. A running conference wins over a missing display name unless force is set. A blank displayname query counts as missing unless nameConfirmed. Tests should pin down three things. The name dialog's Continue button stays disabled for whitespace. Joining records the typed name. Confirming over an old conference switches to the new room.